The common web-view screen's binding still expects the old shared web-view view model. The screen is now driven by the wallet web-view view model, whose toolbar title is a string resource id held as an integer, not ready-made text, and whose fields come from the older `android.databinding` observable classes. As a result, the binding does not accept the view model the screen hands it and would treat the title as the wrong type. The binding should accept the wallet view model and show its title resource and URL correctly, so the screen builds and renders again.

Today `setVariable` casts variable id 189 to `com.brilenor.mobileapp.shared.webview.WebViewViewModel`, and `setViewModel` stores it in `mViewModel` and marks dirty bit `0x4L`. In `executeBindings`, under `0x15L` it reads `viewModel.toolBarTitle` as an `androidx.databinding.ObservableField<String>`, registers it in slot 0 with `updateRegistration`, and sets the text through `TextViewBindingAdapter.setText`. The URL is handled the same way under `0x16L`, with registration slot 1. The lambda that checks `viewModel != null` also declares its local with the shared type.

The need comes from the new view model, `com.brilenor.mobileapp.account.wallet.WebViewViewModel`. Its `toolBarTitle` is an `ObservableField<Integer>` holding a string resource id, and both of its fields use the `android.databinding` classes rather than the androidx ones. Retyping the casts and locals is straightforward. But `updateRegistration` only takes androidx observables, so slots 0 and 1 cannot be registered with these fields. I could wrap each field in an androidx observable or write a callback bridge. That adds machinery inside the binding for what is just a read. I also don't want to change the view model's base types from this class, because other code probably depends on them. So I drop both registrations and read the current values whenever the binding runs, and I leave a comment explaining why.

That choice has a consequence I need to state plainly. Once nothing is registered, a later `set` on `toolBarTitle` or `webViewUrl` no longer marks the binding dirty by itself. The screen only picks up a new value when `setViewModel` runs again, when `invalidateAll` is called, or when something else triggers a rebind. I need to check whether the screen changes these fields after binding. If it does, the caller has to trigger that rebind itself. I should also look at `onFieldChange` for slots 0 and 1, which probably now never fire.

For the title, I unbox with `ViewDataBinding.safeUnbox`, which turns a null `Integer` into 0. I then call `webViewTitle.setText(int)`, which treats the value as a resource id. The string adapter no longer fits, because its parameter is a `CharSequence`. The edge case is the unset title. A null field or a null value leaves the title at 0, and `setText(0)` probably fails at runtime because it looks up a resource with that id. That path still needs a look: either the view model always sets a title before binding, or the call site needs a guard. The URL path keeps the `String` type, so only its field type changes there.

Other places need attention too. The layout XML's variable type for `viewModel` has to name the wallet class, and the abstract base binding's `mViewModel` field and its setter signature must match. Any activity or fragment still passing the shared view model would then fail the cast in `setVariable`. It also looks like other bindings are being renamed or re-pointed in the same pass, so these call sites should be checked together.

A test should check four things. Binding a wallet view model with a valid title resource id shows that resource's text in `webViewTitle`. The URL reaches the web view. Calling `setVariable(189, ...)` with the wallet type succeeds. A test should also show what happens when a field changes after binding, so it is clear that a rebind is required. A null-title case is also worth adding, so the behaviour of the 0 id is known rather than assumed.